Registering the same listener object twice is supposed to be rejected, but it isn't. The duplicate check never matches, so the second registration is added anyway. If a match ever were detected, the listener would still be added after its deferred was rejected. A repeated listen should be refused and leave only the original registration in place.

Inside the posted runnable, the code checks `listeners.contains(listenerReference)`. But `listeners` holds `ListenerDeferred` wrappers, not the raw references. So `contains` compares a reference against wrapper objects and, unless `ListenerDeferred` overrides equals in some way I'd need to check, it never reports a duplicate. There's a second bug: even when the check is true, the code logs, posts the rejection, and then falls through to `listeners.add(...)`. The duplicate is registered anyway, alongside a rejected deferred.

I'll replace `contains` with a loop over the wrappers that compares each `listenerReference` by identity (`==`). The log message is about the same object, so identity is the right test. I'll also return right after posting the rejection. I'm not overriding equals on `ListenerDeferred`, because that would change how the list behaves elsewhere, including removal. Tests should cover three things: a second listen with the same object gets rejected with `doubleListenError()`, the listener count stays at one, and a distinct object is still accepted.